The splash screen's crop flow calls the crop library through opaque single-letter methods like `UCrop.a(...)` and compares crop results against a bare literal request code of 69. This is hard to read and breaks if the library is updated. The crop flow should use the library's real, descriptive API, with the same behaviour as today.

Right now `startCrop` builds a `UCrop` with `UCrop.a(sourceUri, destinationUri)`, sets a 5:5 aspect ratio with `a(5.0F, 5.0F)`, and launches with `a(this)`. The result branch reads the cropped URI with `UCrop.a(data)` and matches it against `REQUEST_CODE_CROP_IMAGE`, which is hard-coded to 69. Overloads that share one name can't be told apart by reading, and the literal only works while it happens to equal the library's own code. I'll switch to `UCrop.of`, `withAspectRatio`, `start` and `getOutput`, and define the constant as `UCrop.REQUEST_CROP` rather than keeping 69, so the comparison follows whatever code the library actually launches with.

The existing behaviour should stay the same. The ratio stays 5:5, camera results still pass one URI as both source and destination, and the cropped URI still goes to MainActivity with realPath false. A comment says the constant is compared literally somewhere else, so I still need to check that place still matches `UCrop.REQUEST_CROP`. I also need to confirm the project's UCrop dependency exposes these named methods. A test should check that a RESULT_OK crop returns a non-null URI that is forwarded, and that a null output is ignored.